The trim flow's presenter and its completion callback have misleading names. They are called PlaylistItem and AdLoadAction, and they hold fields named urls and label, but they actually run FFmpeg trim, audio-extraction and scaling steps. This makes the trim code hard to follow and maintain. Both classes and their fields should be named after what they really do.

Right now the click listener casts the presenter to PlaylistItem. It resets its position to 0 and starts a CommandRunner whose completion callback is an AdLoadAction. That callback keeps the audio command in a field called urls and the extracted audio path in one called label. On success it starts an FFmpegRunner with that command, and CommandListener later passes label to openMusicFragment. None of this has anything to do with playlists or ads, so the names mislead anyone reading the trim pipeline.

I'll rename the presenter class to TrimPresenter and the callback to TrimFinishedAction. Its fields become audioCommand and audioPath. The behaviour stays exactly the same: same constructor argument order, same position counting up to 2, same FFmpeg invocation. Every reference has to move with the rename. That includes the cast here, createPresenter and the cancel loop in TrimVideoFragment, CommandListener's constructor type, and its use of audioPath. A build plus one trim run should confirm that the music screen still opens with the extracted audio path after both follow-up steps succeed.